The video live wallpaper crashes in two situations. The first is when the video link is empty or the video cannot be played. The second is when the engine gets a new surface, for example after a resize: it releases its player when the old surface goes away, and the next surface then uses a dead player. The wallpaper should show nothing rather than crash, and it should keep playing across surface changes.

Right now VideoEngine holds a non-null MediaPlayer from MediaPlayer.create. That call returns null when the link is unset or unplayable, so the engine probably fails as soon as it touches the player. There is a second problem: onSurfaceDestroyed saves currentPosition and then calls reset and release. But a surface can be destroyed and a new one created on the same engine, and the next onSurfaceCreated then calls setSurface and start on a released player, which throws on a device.

I'll make the player nullable and use safe calls everywhere. A missing player then just means nothing is drawn. In onSurfaceDestroyed I'll save the position, falling back to 0 when there is no player, and only pause. Releasing moves to onDestroy, the engine's real end of life, after super.onDestroy.

Tests should use a link that can't be played and check the engine stays quiet. They should also run destroy then create again on one engine, with the shadow set to emulate invalid-state errors. The player should stop playing on destroy and be playing again after the new surface arrives.